The language list screen does not build against the current Compose libraries. Its item content refers to Compose internals through unclear names, such as ComposeUiNode.a_2.b_4, Arrangement.c, Alignment.a_3.h and an import of j1.z_2$a. These do not resolve against the public API. The screen is also built on the old layout materializer path. I want each row to keep its current look and behaviour while using the public Compose API: full width, clickable, a 16-padded name in the typography's style, a check icon when the language is active, and a divider.

Right now each language item opens a column group and builds a column measure policy from Arrangement.c and Alignment.a_3.h. It reads density, layout direction and view configuration through static fields on CompositionLocalsKt. It gets its node constructor from ComposeUiNode.a_2.b_4 and its four node setters from typed fields such as ComposeUiNode$a_2$c. It then calls LayoutKt.materializerOf on the clickable modifier and invokes the resulting ComposableLambda with a SkippableUpdater. The inner row repeats the same steps with Arrangement.f and Alignment.a_3.g. None of these names match the public Compose surface, so the file cannot compile against it. The same problem turns up in the failure, transaction and cloud screens, so I'm treating this as one sweep across all of them.

I'll map each reference to its public counterpart. Modifier.Companion.a becomes Modifier.Companion. Top arrangement becomes Arrangement.INSTANCE.getTop() and space-evenly becomes getSpaceEvenly(). Start and center-vertical alignment become Alignment.Companion.getStart() and getCenterVertically(). The composition locals use their getters, and so do TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, each typed as Function2. That is why the old setter imports are replaced by Function2 imports. Java tolerates the repeated identical import, so I'll leave that alone.

The materializer is the real behavioural point. The newer runtime no longer uses a materializerOf lambda fed a SkippableUpdater. Instead the modifier is materialized against the composer with ComposedModifierKt.materializeModifier. It is then pushed onto the node through the setModifier setter, and the compound key hash goes in through setCompositeKeyHash, using the same f3_2.D update helper already used for the other setters. I could keep the ComposableLambda shape and wrap it myself, but that would copy library internals that have already moved. Following the current inline Layout expansion keeps this hand-written code aligned with what the compiler would emit. So rowLayout and rowContent become plain Modifier values.

Several things should stay exactly as they are. That includes the group keys (-483455358, -1323940314, 693286680, 2058660585, -1150056743), the applier check with invalidApplier, and the disableReusing/enableReusing bracket around the setters. The ordering of the endReplaceableGroup and endNode calls also stays, because group balance breaks in subtle ways if it shifts. The remembered LanguageClickAction keyed on onSelect and language is also untouched. Some call sites gain a trailing int changed argument: rowMeasurePolicy and painterResource now take a 0. The arity of columnMeasurePolicy here and in the other screens still needs a look against the library signatures. Helpers with unclear names, such as SizeKt.c, m0_2.B, u_2.d, TextKt.b, DividerKt.a and the Typography field h, stay as they are.

I also need to check whether SkippableUpdater and LayoutKt imports are still used anywhere in this file, and tidy them if not. The sibling screens get the same treatment: the failure screen also needs its Arrangement.Vertical import fixed, and the transaction screen its Arrangement.HorizontalOrVertical import.

For tests, compiling against the current Compose artifacts is the first gate. Beyond that, a composition test should render a list with one active and one inactive language. It should check that the text for each name appears, that only the active row shows the check icon with the selected-language content description, and that clicking a row calls onSelect with that language. It should also confirm that recomposing with the same inputs keeps the clickable working and doesn't throw group-balance errors.